The test activity names its merchant-name field inconsistently with the other inputs. Its two spinner adapters also have generic names, and it has a stray double semicolon. The fields and locals should be renamed so their purpose is clear and matches the other fields, with no change in behaviour.

PayHandler fills paramsTable from the activity's EditText fields. Nearly all of them use the *Input suffix, such as merchantIdInput, merchantPwdInput, merchantPhoneInput and amountInput. The merchant-name field is the odd one, called merchantEditText. I'm renaming it to merchantNameInput so it matches. It is package-visible, so every reader has to move with it: the declaration and the findViewById assignment in TestMainActivity, and the MERCHANTNAME put here. Any other code that touches it probably needs a look too. The view id R.id.et_merchant stays as it is, which keeps the rename out of the layout files.

While I'm in the activity I'll also give spinnerAdapter and spinnerAdapter1 clearer names, payTypeAdapter and pluginTypeAdapter, and remove the extra semicolon after the paymentTask initialiser. None of this changes behaviour, because the same view and keys are read. The main check is that the build compiles. A useful test would confirm that MERCHANTNAME still takes the text entered in the et_merchant view.